The onboarding screen lambdas, including the one that renders the agreement-signature step, are typed against opaque single-letter classes such as P3.e_2, K.p_2 and B3.B_2. From those names you cannot tell that they are ordinary two-argument functions taking a composer and returning Unit. We want these classes, and the functions they call, expressed with the real Kotlin function and Compose runtime types. The code should then read plainly and link cleanly against the standard libraries, with no change in behaviour.

AgreementStepLambda stores an agreement, a signer name, three flags and an action. It implements P3.e_2, and its action field and constructor parameter are also P3.e_2. In invoke it casts its first argument to K.p_2, computes a changed value with K.d_2.T(1), calls ComposeUtils.AgreementSignature and returns B3.B_2.a. Both switch branches do the same thing. From the way the class is used, P3.e_2 is a two-argument function, K.p_2 is the Compose Composer and B3.B_2.a is the Unit singleton. So the right move is a type swap to Function2, Composer and Unit.INSTANCE, not a rewrite of the logic.

I'll keep the class shape as it is: same fields, the same unused mask parameter, the variant switch with both branches intact, and the K.d_2.T calls untouched, since I haven't yet confirmed what that helper corresponds to. This only works if ComposeUtils.AgreementSignature already takes Function2 and Composer. That signature still needs a look, along with the other call sites that construct this class. The sibling lambdas (OnboardingStepLambda, DocumentStepLambda) and the screens file are being moved to the same types, so they have to go together or the casts and calls won't line up.

The risk is a mismatched erased type at a call boundary, which would fail at compile time or throw a ClassCastException at runtime. A test should render the agreement step through this lambda and check that invoke returns Unit.INSTANCE. It should also check that AgreementSignature receives the stored agreement, signer name, flags and action unchanged, for variant 0 and for the default branch alike.